On the colleague's page opened from the Team timeline, the Info tab never shows the colleague's stats card. When the statistics response has a "data" entry, it holds the period's totals as one object, not an array, and today that card is dropped. Users should see the colleague's totals (check-ins, tasks) and the check-in chart there, and a test should cover it.

In UserGraphFragment, getDataFromJson only reads the key with optJSONArray and returns null for anything that is not an array. The "data" value is the period's totals, one object, so the model comes back null and the statistics card is skipped. The existing comment even says so: non-array or unparsable "data" means no card. On top of that, the type is built inside the generic method as new TypeToken<T>(){}.getType(). Because of erasure, that does not give Gson the real target class. I could add a second helper just for objects. It is simpler to make the one helper read any value with opt(key), parse its toString(), and take the target Type from the caller. Then "activities_top" passes List.class and "data" passes GraphDataModel.class. I will update both call sites, in the initial build and in the refresh path, and rewrite both comments. A missing key still gives null, and so does a parse failure, so the empty-model fallback when "data" is absent stays as it is.

For the test, ColleagueAndStorePageTest already opens the colleague's page and checks the visit. I will extend it: tap tab index 1 of the TabLayout, let the ViewPager lay out, and take the RecyclerView from the adapter's item 1. Then I wait until both the check-in label and the check-in graph label are shown. Finally I assert that the value just before the check-in label is "1" and the value before the task label is "0". That pins down that the card really parses the object totals.